Two Robolectric test classes, HomePageTest and ModuleHoldersTest, each carry an identical private helper. It flattens a rendered view tree into its visible text for assertions. The copies can drift apart, and a new screen test would need a third copy. I want one shared helper that tests import instead.

Today HomePageTest and ModuleHoldersTest each define a private static texts(View). It walks the view tree depth-first and appends the text of every visible TextView in brackets. It descends into ViewGroup children in child order. The bodies are the same. CustomerScreens in the test support package already holds small view helpers like text(View, int), so it is the natural home. I'll move the method there as a public static and keep the behaviour exactly as it is. Existing assertion strings depend on the bracket format and on which views get skipped. The check is on each view's own visibility, not on whether its ancestors are visible. Its children are still walked even when a parent is hidden. I'm keeping that rather than changing semantics during the move.

CustomerScreens will need the ViewGroup import. In the two tests, I delete the private copies and add a static import of CustomerScreens.texts. Then I drop the imports that become unused. HomePageTest loses ViewGroup and TextView. ModuleHoldersTest loses only TextView, since it still uses ViewGroup elsewhere. The existing assertions in both classes should pass unchanged. That shows the shared helper produces the same output.